DeviceEntry's getDevice, getDeviceInfo and isRemote all throw UnsupportedOperationException, so the registry cannot look up or list devices. They should return the entry's device and tell whether some explorer currently sees it. Lookups by uuid and the device listing need this to work.

Today getDevice, getDeviceInfo and isRemote on DeviceEntry throw, so DeviceRegistry.findDevice and listDevices can never answer for a stored entry. The entry already holds a device field and an explorers collection, so I can get the state straight from those. An entry counts as remote when its explorers collection is non-empty, meaning some explorer on the network still sees the device. getDevice returns the stored field as it is. getDeviceInfo(remote) returns a new DeviceInfo built from the device, but only when the device is non-null and isRemote() matches the requested flag. Otherwise it returns null, so callers asking for a remote device never get one that no explorer sees.

I return a copy rather than the field itself, so callers cannot change the stored device. I also make getDeviceInfo synchronized, because the device check, the explorers check and the copy should happen together. isRemote stays unsynchronized, and the explorers collection is probably assumed never to be null; that still needs checking. Tests should cover a null device, an empty explorers collection with both flags, and a non-empty one. They should also check that the returned copy is not the same object as the stored device.